When PackageView opens packages in a new browser window, that window should show exactly those packages, at the level given by the settings' Mode. Today the panel is first built around the opened project and only then re-rooted, so the packages may not appear where the settings say.

CreateBrowserWindow(s, rootComponents) builds a BrowserPanel from the settings alone and calls setRoot afterwards. That constructor goes through initContents, which puts the opened project at the root. Setting the packages afterwards is a patch over a panel laid out for other contents, and it probably does not line up the columns with settings.Mode. I would rather not teach setRoot to rebuild everything. Instead I'll give BrowserPanel a constructor that takes the roots directly. It copies the settings, the same way the constructor that takes another panel does. It applies the same clamp: if Mode+Columns is over 5, Columns becomes 5-Mode. Then it sets rootObj and calls initNext(null), so nothing is selected. CreateBrowserWindow then calls this constructor in place of the two-step setup.

Copying the settings matters because the panel must not share the caller's BrSettings. BrowserSettingsPanel should also copy what getSettings returns, because ChangePanel compares new settings against the panel's old ones, and a shared object would always compare equal. A test should open packages in a new browser and check that the first list holds those packages. Another test should check that a high Mode still gives a valid column count.